Two problems in the logger. When a message argument itself contains `{}`, the next argument gets substituted into it instead of into the message's own next placeholder, so log lines come out garbled. Logging a throwable through `error(Throwable)` records only its text and drops the stack trace. Arguments should go in literally, and error logs should carry the full stack trace.

Right now `convertParamString` calls `StringUtils.replaceOnce` on the already-substituted string for each argument. That means the first `{}` it finds may sit inside text a previous argument just put in. The fix is to track a search position: find the next placeholder at or after the end of the last inserted argument, overlay the argument there, and move the position to `placeholder + argString.length()`. If no placeholder remains, I stop, and surplus arguments are ignored. Null arguments still become an empty string.

`error(Throwable)` passes the throwable as the message object, so Log4j prints only its `toString()` and attaches no stack trace. I'll pass `String.valueOf(a_throwable)` as the message and the throwable as the cause. OMSLogger has the same two flaws, so it gets the identical fix. A test should check that error output includes a stack frame line from the calling test method, for both loggers.